On the contact detail screen, tapping a valid email address crashes the app when no email app is installed. When a user is asked for the call permission and grants it, nothing happens, so they have to tap the number again. Without an email app the user should get a clear message and the app should stay open. A granted call permission should go straight on to the call.

The email branch builds an ACTION_SENDTO intent with a mailto: URI and calls startActivity on it directly. Only email apps answer that intent, so on a device without one the call throws ActivityNotFoundException and the activity dies. I'll wrap just that startActivity in a catch for that exception and show a toast ("未找到邮件应用，发送邮件失败"), in the same style as the existing "not an email address" message. I won't check resolveActivity first: on newer Android versions package visibility can make it report nothing even when an app exists, so catching the exception is more reliable.

For calling, the activity has no onRequestPermissionsResult, so a grant is dropped. The phone branch probably requests the permission with code 1000, and I should confirm that constant. I'll override the callback, call super, and place an ACTION_CALL to "tel:" + user.phone only when requestCode is 1000, grantResults is non-empty and the first result is granted. An interrupted request returns an empty array, which the other fragments are now guarding against. A test should check three things: the toast appears when no email handler exists, a grant starts ACTION_CALL with the contact's number, and an empty or denied result starts nothing.